The activity still stores its filter as the short-named GPUImage type `cv` from the base package. Once the project builds against the GPUImage library with descriptive class names under its filter package, that type is gone and the activity no longer compiles. The field needs to use the library's real two-input filter class.

Today this activity imports `jp.co.cyberagent.android.gpuimage.cv` and keeps its `filter` field typed as `cv`. That only resolves against a GPUImage build that exposes short class names in the base package. The other screens that blend a mask over a photo are moving to `GPUImageTwoInputFilter` from the `filter` subpackage, and this file has to match or the build breaks. `GPUImageTwoInputFilter` is the right type because the concrete blend filters the project now creates, such as the multiply, screen and soft-light blend filters, are probably its subclasses. Any of them can then sit in this field without casts.

This file needs only the import and the field type changed. Still, I should look at where `filter` is used further down. If it calls short method names like `a(...)` or `c()`, those calls have to become `setImage`, `setBitmap`, `setFilter` and `getBitmapWithFilterApplied`, the same renames the mask code elsewhere needs. The check that matters is that the project compiles and that the blended result for each mask type looks as it did before.